The Aike Bluetooth plugin has several problems. A discovery call that passes a short service UUID such as "1800" fails, because only the full UUID text form is accepted. Any method call made during the one-second delay before a scan begins, such as close, replaces the scan's own deviceName, uuids and isAutoConnect arguments. If no Dart listener is attached, a sync connects and then stops: the meter never receives the bytes it should be sent. A startSync on a device without Bluetooth LE should reply false instead of hanging. The tests should cover all of this and no longer need a discovery before a sync.

Right now the delayed scan runnable reads the `methodCall` field at the moment it runs, not when the scan was requested. If close or startSync arrives inside that second, the scan takes its deviceName, uuids and isAutoConnect from the newer call. The uuids loop passes each entry straight to `UUID.fromString`, so "1800" throws inside the runnable. `onConnectSuccess` stores `connectDevice` and then returns early when `eventSink` is null. That skips the scan cancel and the notification setup, so nothing is ever written to the meter.

The runnable should capture the call that asked for the scan in a final local before `postDelayed`. That is the smallest fix and keeps the one-second wait for the adapter. Clearing or guarding `methodCall` would only move the race somewhere else. A short UUID of up to 8 characters gets zero-padded and placed on the Bluetooth base UUID. Longer strings go through unchanged, so a malformed long string still throws as it does today. In `onConnectSuccess`, only the event send should depend on `eventSink`. The rest of the connect flow has to run whether or not anyone is listening. Both copies of `BluetoothAikePlugin` need the same edits. In the copy where the not-supported branch returns without replying, it should send `result.success(false)` first. The other copy's startSync also needs a guard for a null `bleManagerInstance`, and I still need to check how that path behaves.

For the tests, the LE-off check belongs in a shared BleMeter helper. It switches LE off, makes the call, returns the reply value and switches LE back on. The Ukey, BGM and Roche tests then use it instead of toggling the flag by hand. In the Aike discovery test, I call startDiscovery with a mutable list holding "1800" and then call close straight away. The events must still show onScanStarted true followed by onScanFinished null, which proves the runnable neither threw nor picked up close's arguments.

The sync test should now call startSync with no discovery first. That shifts the events to index 0 for onConnectSuccess and index 1 for onDataRecived, with exactly two events in total. It should first assert that the LE-off startSync returns false. The final part calls close, cancels the event stream, clears `meter.writes` and runs startSync again. After `meter.accept()` and a 2000 ms idle, the meter must hold exactly one write, which shows the listener-less path still sends the bytes.